When the orders screen is recreated, for example after a configuration change or process restore, it ends up holding duplicate order tab fragments stacked over the restored ones. The screen should come back with one fragment per tab and the selected tab visible, so stale copies don't overlap or waste work.

Today initFragments always builds a fresh OrderFragment for every entry in CHANNELS, and the show-tab code adds a fragment to R.id.fragment_container without a tag whenever it isn't yet added. After recreation the support fragment manager has already restored the tabs that were added before. So the new instances are added alongside them, and the old ones linger with no reference in mFragments. I can't simply skip initialisation when savedInstanceState is non-null, because only the tabs that were actually shown were ever added. The others still need creating. Tagging each added fragment with CHANNELS[index] lets initFragments look each tab up by tag, reuse it if found, and otherwise create it as before.

The reused fragment already carries its arguments from the original creation, so skipping the bundle setup for it is fine. A test should open the screen on one status, recreate it, and assert that exactly one OrderFragment exists in the fragment manager and that it is visible.